Whether a fight's outcome completes a commission is decided inline on the contract attempt screen, which assumes any commission that is not a capture is won by sinking the ship. Starting a combat is also copied between screens. The rule should cover only captures and executions, live beside the contract, and be shared with every screen that fights for a commission, so they cannot drift apart.

Today Contract_Attempt builds the CombatMenu intent by hand. It puts in the hostile ship, the captain and the contract as extras, sets KeepMusicOn, and starts the activity for Codes.Request.ACTIVITY_COMBAT. RegionEngine does exactly the same. In onActivityResult the screen compares resultCode with RESULT_VICTORY_CAPTURED when ContractType is 3 and with RESULT_VICTORY_DESTROYED otherwise. That "otherwise" quietly treats every other type as an execution. I'll move the rule into ContractModel as isWonBy(combatResult), so the model that knows its own type owns the answer. It will accept a captured ship only for type 3 and a destroyed ship only for type 1. Any other type then never completes through combat. That is stricter than before, and I should still check whether any other type can reach this fight branch.

The launch becomes a static CombatMenu.start(from, ship, captain, contract). It keeps the same extras keys, the music flag and the request code, so CombatMenu's onCreate and every caller's request handling stay as they are. Both callers switch to it. RegionEngine's sea-combat handling should probably use isWonBy as well, and that still needs a look. The RESULT_DEAD branch stays as it is: finish, and let the screen below find the captain dead. A test should pin down isWonBy. For type 3 it returns true only for a capture, for type 1 only for a destruction, and for other types or other results such as RESULT_DEAD it returns false.